ZveEditer's startup can run its one-time resource copy and native initialization more than once when several threads start the editor at the same moment. It can also leave asset streams open when a copy fails partway through. Concurrent startup should initialize exactly once. Copying assets should never leak file handles, even on error, because those leaks pile up on Android devices.

The start method returns early when g_loaded is already true, then enters a synchronized block on m_mainActivityMutex to copy the bundled resources and start the native side. That early check happens outside the lock, and nothing is re-checked inside. Two threads can both see false, queue on the mutex, and then each run the whole copy and init in turn. The fix is double-checked locking: test g_loaded again once inside the lock, and make g_loaded volatile. Volatile makes a write from one thread visible to the unlocked read in another. I'm keeping the cheap unlocked fast path rather than locking every call.

In the asset copy, the file branch opens an InputStream and a FileOutputStream and closes them only after the loop finishes. An exception in open, read or write skips both close calls, and the outer catch just prints the trace. Wrapping both streams in try-with-resources closes them on every path, in reverse order, and errors still reach that existing catch. A test should start from several threads at once and expect one initialization. Another should force a copy failure and confirm no stream stays open.